The GeoJSON loading in the maps UI depends on Firebase Performance for opening the network stream, and on a separate `geojson` package for its data type. We want this code to work without those dependencies, using the Maps Android utility's GeoJSON layer and plain URL streams. That trims the dependency footprint.

Right now `loadGeoJson` opens the remote stream through `FirebasePerfUrlConnection.openStream(URL(geoJsonUrl))`. It reads it line by line into a StringBuilder inside `runCatching`, so a read failure just leaves whatever was read so far, and then it returns a `GeoJsonData` from the `geojson` package. To drop Firebase Performance here, I open the stream with `URL(geoJsonUrl).openStream()`. It behaves the same apart from the performance tracing. For the type, I alias `com.google.maps.android.data.geojson.GeoJsonLayer` as `GeoJsonData` in the import. That keeps the function signature and its callers in this file unchanged, rather than renaming every use.

The catch is that GeoJsonLayer's constructor probably differs from the old class. It likely needs a GoogleMap and a JSONObject. The construction site further down, and any callers that use old members, still need a look. The Gradle dependencies also have to change. A test should check that a valid URL yields a layer and that a failed read still returns something built from partial input, as before.